The feed content view still reads feeds through the old services' business model, while the feed lists, the feed detail content, the tab activity and the base feed service now pass around the proxy feed-component model. So this view cannot take the feeds those callers hand it. It should render a feed of the lists' model exactly as it renders one today: the title, the summary, the summary pictures in compact mode, the remark and the accessibility description. The same must hold when a forwarded feed shows its original. Without this, feeds cannot be shown in the list.

Today the binding code in FeedContentView runs in a fixed order. It first checks the feed's isPreCalcult flag and calls preCalculate() if the flag is false. It then takes the title from peekTitleInfo(), from the original feed when showingOriginal is set and from the feed itself otherwise. The summary comes from peekSummaryInfo() as a CellSummaryInfo. The summary area is keyed by areaKey, and summaryText is appended to the content description. In compact mode the view reads summaryPics from the feed's own summary to build a picture area. The remark area is keyed by the public remarkKey field.

The need comes from the model move around this view. The detail content, the tab activity and the base feed service now import BusinessFeedData and its cell types from com.syteria.proxy.feedcomponent.model. This view therefore has to accept that same type. Keeping the old imports would leave two unrelated BusinessFeedData classes meeting at this boundary.

I will switch the view's imports to the proxy model for BusinessFeedData, CellPictureInfo, CellRemarkInfo and CellTitleInfo, and map each accessor onto the new model:
- hasCalculate replaces isPreCalcult.
- getTitleInfoV2() replaces peekTitleInfo().
- getCellSummaryV2() replaces peekSummaryInfo(). It returns a CellSummary whose text is summary, whose key is cellKey and whose images are pictures.
- getRemarkKey() replaces remarkKey.

CellSummaryInfo is probably still used elsewhere in the file, so I keep that import and spell out CellSummary by its full name to avoid any clash.

One option is to convert the whole feed back into the old model at the view's entry. I reject it because it copies every cell on each bind and keeps both models alive in the list. Rewriting every area in AreaManager to read the new model would touch far more code. Instead, AreaManager gets small overloads for the title, summary, picture and left-thumb areas. Each copies only the fields those areas read, such as titleText, summary and hasMore, facemarksString, and the thumb's title and summary, into an old-model cell. It then delegates to the existing builder, so drawing stays the same.

Several edge cases need checking:
- The summary path keeps its null and empty checks, so a feed without a summary still adds no area.
- In compact mode, getCellSummaryV2() is null-checked before reading pictures, and an empty or null list still adds nothing.
- The content description now appends summary.summary, the same text the area shows.
- When showingOriginal is set, getOriginalFeed() is still dereferenced without a null check, as before; I leave that as it is.
- I need to confirm that hasCalculate means the same thing as isPreCalcult, so preCalculate() is neither skipped nor repeated.
- createCommentPicAreaFromList takes a raw ArrayList. The element type of pictures needs a look to be sure it matches what that method iterates.

Beyond this view, the areas that build from title, picture and thumb cells need the AreaManager overloads. Any other caller of the old peek accessors or field keys in this file still needs a look.

A test should bind a lists'-model feed with a title, a summary, a remark and summary pictures, in both compact and normal mode, and also a forwarded feed shown as original. It should pin down that:
- the summary and remark areas are created with cellKey and getRemarkKey();
- the content description contains the summary text;
- the compact mode picture area appears only when pictures is non-empty;
- preCalculate() runs only when hasCalculate is false.